When a step's random draw says "keep the previous frames" but the last run produced fewer pairs than there are steps now, that step gets no frames on a channel, leaving a gap in the envelope. Such steps should be generated fresh instead. Separately, after a looped take finishes recording, the sample writer should stop writing and leave the output.

Right now each step i draws a random number. If the number is below oxp.getValue(i), the step is computed through calcOriginalPoints or calcScaledPoints. Otherwise the step reuses frames 2i and 2i+1 from _pL and _pR, stretching the second duration to the full step length. Reuse only happens per channel when i < _pL.length/2 (and likewise for _pR). When the previous run had fewer pairs, for example because steps were added since then, that channel gets nothing for the step. The fix is to widen the generate condition: regenerate whenever i is at or past _pL.length/2 or _pR.length/2. I check both arrays because the calc methods probably write both channels, so a shortfall in either one has to force a full regeneration. Filling only the missing channel would need the calc methods split per channel. The existing i < length/2 guards in the reuse branch stay but become always true. A test should shrink the stored arrays below the step count and assert that every step gets frames on both channels.

In the loop-watching thread, once checkOut() reports done, looping stops and stopEnvelope runs, but sampleWriter keeps running and stays connected to the output. I stop it and disconnect sampleWriter.input there, before resetting the loop state. That way the written take is final and the writer no longer pulls from the output.